Printed output ignores the print usage of optional content layers. A layer that is visible on screen but marked as not printed still shows up on paper. This applies both to marked content under /OC and to form XObjects that carry an /OC entry. Printing should leave out content whose layer is set not to print, and on-screen rendering should stay as it is. This matters because authors use screen-only layers for things like instructions, watermarks or guides that must not reach the printer.

Right now RenderContext decides visibility in two places. The first is the begin-marked-content handling: for /OC it resolves the properties dictionary, builds an OptionalContentMembership with the layer manager and uses only isVisible(). The second is paintForm, which skips a form when the depth limit is reached, when the form is null, or when !form.isVisible(). Neither place knows whether the render is a print. That is why a layer with print visibility switched off still reaches the page.

I want the context to carry a printing flag with a setter. PageInfo's paint path already has a printing boolean and creates the RenderContext, so it can hand the flag over right after constructing it. I could have passed a separate print-aware layer manager, but the membership already answers isEnabledFor, so this stays narrow. When printing, marked content counts as visible only if isVisible() holds and the membership is also enabled for "Print". Forms need the same rule. CatalogForm gets an isPrinted check that reads its /OC and defaults to true when there is none, and paintForm skips the form when printing and the form is not printed. Screen renders leave printing false, so they behave as before. The existing exception logging around the membership lookup still covers failures.

The print test should add a layer whose print visibility is off and draw a second rectangle on it. It should then assert that the dark pixel count matches a single rectangle, with an upper bound tight enough that the second one would push it over.